The bottom-navigation menu entry type is named `MenuItem2`, a name that suggests an older `MenuItem` still exists next to it. Every home screen and the menu provider use this awkward name. Give the type a plain name everywhere so the code reads clearly.

HomePresenter keeps its tabs in `navItems`, a nullable `List<MenuItem2>` that stays null until updateNavigation runs. The insurance, ticketon, parking and kairat home view models build their tab lists from `MenuItem2` values. MenuItemsProvider holds static `MenuItem2` entries and returns `List<MenuItem2>` from defaultMenu and menuFor. The "2" carries no meaning in any of these call sites. I want to rename the class itself to `MenuItem` in `kz.velreno.menu` rather than add a typealias or a wrapper. An alias would leave two names for one type and keep the confusing one alive.

This is a pure rename. Constructor arguments (route key, label resource, icon resource), list order and null handling stay exactly as they are. The only risk is a conflict with a different `MenuItem`, such as Android's `android.view.MenuItem`, imported in the same file. I still need to check imports across the project for that. Beyond a clean compile, the existing tab-order and menuFor tests should pass unchanged.